There is no test yet for what happens when the user answers dose reminders from the notification. The flow to cover: the user taps the reminder notification, the landing screen (ProxyPendingPrescriptionsActivity) opens, and the dose cards that follow let them answer taken, not taken or later. That landing code lives in its own UI package. The alarm tests already know how to set up that situation: create prescriptions on the server, deliver broadcasts, and move the clock past reminder alarms. That setup cannot be used from the other package today, so a new test would have to copy it. The alarm scenario setup should be usable from there.

AlarmIntentServiceTest is already a public class, but its scenario helpers are static with package-private access. These are deliver, shownTexts, prescribe, local, reminderAlarm and passTime. Between them they post a daily DosePrescription to the fake server and return its id, look up the local Prescription by platform id, find the programmed reminder alarm, and run the clock forward while firing each alarm that falls due. That works for tests in the alarms package. A test for the notification landing screen in com.belbevan.ui.notification_landing cannot reach them.

I can think of three options. I could copy the helpers into the new test, move them into a shared host such as PlanHost, or widen their access. Copying would give two versions of the prescription JSON and the alarm-matching logic, and they would drift apart. Moving them is a bigger change than this need calls for. The helpers fit naturally beside the alarm tests that use them most, so I am making these six methods public and leaving their bodies as they are. passTime and reminderAlarm call alarms() internally, so that helper can keep whatever access it has now.

There are edge cases to keep in mind. These helpers depend on state set up through PlanHost, such as sign-in and a completed synchronization, so a caller from another package has to do that setup first. prescribe picks the hour of day, so a caller that builds hours from the current time should wrap them modulo 24. Also, the alarms fire dose-card activities on their own, and a landing test that taps the notification probably needs to clear those started activities first.

The new test should check several things. It should prescribe three medications at staggered hours, sync, deliver, and pass time to the last reminder. Then it should tap the notification, open the landing screen and follow it to the dose cards. Those cards should come up with the most recent dose first, asking whether the user took the Celecoxib. Answering yes, then no, then later should move through the remaining medications and finish the screen. After that, it should run the alarm service again and check what those answers led to.